The Xiaomi SDK bridge tags its login and payment log messages with the hardcoded string "ceaponFire3D". That ties them to one game's name, so they won't sit under the shared tag the rest of the platform code should log under. Logging for this SDK should follow the common, configurable tag.

Right now XiaomiSdk logs two events, the miLogin callback and the miPay callback, through Log.d with the literal "ceaponFire3D" as the tag. The tag is a leftover game name, and it's fixed in this class. If the project is renamed, or this bridge is reused in another title, the tag is wrong and anyone filtering logcat by the platform's tag misses these lines. I want a single tag for the whole platform layer. PlatformConf.TAG in com.fenvatia.game is where it lives, or probably will, alongside CommonTools and the other shared configuration. That beats a local static final constant in XiaomiSdk, which would just move the duplication around.

The change itself is small. I import PlatformConf and swap the literal for PlatformConf.TAG in both callbacks. The message text, WfSdk.setUid, and the send calls stay exactly as they are. Other platform classes probably carry the same literal and need the same treatment, and PlatformConf needs to expose TAG with a sensible value. Behaviour is otherwise unchanged, so testing comes down to checking that login and pay messages show up under the configured tag.